In the "mail" branch of `HookUtils`, the intent that opens the user's mail app is stored in a local called `marketLaunch`. The name suggests a Play Store launch, and the code near it probably does launch the market, so a reader of the mail path is misled. Give the variable a name that says it holds an email send intent. Nothing about behaviour should change: the same extras, flags and error handling stay. This is part of a wider cleanup of misleading or misspelled local names across the app.

In the "mail" branch, the code builds an `Intent.ACTION_SEND` with type "text/plain" and `FLAG_ACTIVITY_NEW_TASK`. It adds the to, cc and bcc addresses as one-element String arrays, and the subject and body as plain extras, each only when that key is in `parameters`. It then calls `activity.startActivity` and hands any `ActivityNotFoundException` to `Consts.saveException`. The variable holding this intent is `marketLaunch`, which is probably a copy-paste leftover from a market-launch branch. It tells the reader the wrong thing about what this block does.

I'll rename it to `mailIntent`. That name fits the function string "mail" and says the object is an intent. Splitting the block into a helper method would also fix readability, but it is more change than a naming cleanup needs. It would also make it harder to check that behaviour is unchanged. The other renames in this pass (`ahRClient` to `client`, `sha1Str` to `hashStr`, `isFlag` to `isRecoveryButton`) are kept just as local. So I'll replace every use of the local inside the branch and leave everything else alone.

The only risk is missing a reference, and the compiler would catch that. The variable is scoped to this block, so no other code can depend on the name. I'll leave alone any `marketLaunch` in a branch that really opens the market, if there is one, because there the name is accurate. No new test is needed since behaviour is identical. If there is coverage for the mail hook, it should still confirm that the intent carries EXTRA_EMAIL, EXTRA_CC, EXTRA_BCC, EXTRA_SUBJECT and EXTRA_TEXT exactly when the matching parameters are present.